The photo album list adapter, like several other list adapters in the app, is written against the RecyclerView adapter library through short, unclear names. Its base class, view holder, item-type registration, bind method, text and visibility setters and item-click listener all go through these names. That makes the binding logic hard to read and review, and ties it to names that are not the library's documented API. I want this adapter moved onto the library's public, readable API, with exactly the same on-screen behaviour for both the day-group row and the single large cover row.

Today `PhotoAlbumAdapter` extends `b<PhotoAlbumInfo, f_2>`. It registers view type 0 to `fragment_photo_album_child_item1` and type 1 to `fragment_photo_album_child_item2` through `M0`, and does its binding in `y`. Inside `y`, `I` sets text, `o` toggles a view between shown and gone, `M` toggles visibility, `l` sets a background resource, `c` registers a child click on `img_view`, and `A0` with an anonymous `c_2.k` whose method is `a` wires the inner grid's item clicks. The logic is sound, but the names say nothing, so every reader has to work out each call from context. These names also don't line up with the library's documentation.

My approach is a straight renaming onto the library's real classes and methods. The base becomes `BaseMultiItemQuickAdapter<PhotoAlbumInfo, BaseViewHolder>`, `M0` becomes `addItemType`, and `y` becomes `convert`. `I` becomes `setText`, `o` becomes `setGone`, `M` becomes `setVisible`, `l` becomes `setBackgroundRes`, and `c` becomes `addOnClickListener`. The grid click goes through `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I considered wrapping the short calls in small local helpers with readable names, which would keep the dependency untouched. That would only add a layer that still hides the real API and leaves the other adapters inconsistent. Using the library's names directly is clearer and matches the documentation.

The main risk is getting the semantics wrong. `o` must map to `setGone` and `M` to `setVisible`, not the reverse, because gone and invisible lay out differently. The boolean arguments have to stay exactly as they are: `setGone(id, true)` still means "show". For a type "1" photo, `time_txt`, `status_img` and `video_img` are all hidden. For a video, check status 0 shows the error icon and hides the play icon, and status 1 does the opposite. `time_txt` is visible only when `getVideoDuration()` is non-empty, and shows "00:00" otherwise. The chained calls must keep returning the holder so the fluent chains still compile.

Some existing behaviour stays as it is because this is purely a renaming. A check status other than 0 or 1 leaves a recycled row's icons alone. The cover path indexes `getPhotoList().get(0)` and calls `equals` on the photo type. A null `listener` would fail on click. The layout manager, snap helper and grid adapter are still rebuilt on every bind. Each of these deserves its own follow-up rather than being mixed into this change.

This cannot land alone. The inner grid adapter, probably `PhotoGridAdapter`, extends `c_2` and must move to `BaseQuickAdapter<MyPhotoInfo, BaseViewHolder>` so that `setOnItemClickListener` exists on it. `DynamicListAdapter` and `DynamicMessageActivity` use the same short names, including `u` and `k0` for binding to the recycler and setting the empty view, and they need the same treatment. Afterwards I should search the whole project for any remaining `com.chad.library.b.a` import, since one leftover would break the build.

For testing, a binding test per view type should pin down the behaviour. For type 0, check the date text and all three branches of the photo/video count text. For type 1, set up a photo entry and video entries with check status 0 and 1, with and without a duration, and assert the visibility of `time_txt`, `status_img` and `video_img` and the "00:00" fallback. Clicking a grid cell should call `onViewEvent` with the row's layout position and the cell position. A child click on `img_view` should still reach the outer adapter's child-click handler.